The complaint list adapter casts the first entry of a demand's `getItemUsers()` to `DemandUserBean` before reading its item. That cast is fragile and fails at runtime if the list holds another type. The list should carry its element type, so the adapter reads the child demand without casting.

Right now `convert` in `DemandComplainAdapter` takes `item.getItemUsers().get(0)`, casts it to `DemandUserBean`, and calls `getItem()` to get the child `DemandBean`. It uses that child's price and probably more fields further down. The cast is needed because `getItemUsers` on `DemandBean` probably returns a raw or loosely typed list. So the compiler can't check it, and a wrong element type fails only at runtime. The proper fix is to give that getter (and its field) a `List<DemandUserBean>` type in the bean. The adapter can then call `getItem()` directly and drop the `DemandUserBean` import.

Catching the `ClassCastException` locally would just hide the mismatch. Other callers of `getItemUsers` probably cast the same way, and they need a look so their casts can go too. Typing the list does nothing for the empty case. `get(0)` still throws on an empty list, and the comment should keep saying so. A test should bind a `DemandBean` with one `DemandUserBean` in its list and check the price text comes from the child item.